The per-user service graph has to build the voice session and the chat input controller. To do that it needs the conversation currently open on screen and the image loader for attachments in the chat input. The app-level component exposes neither today, so these per-user pieces cannot be wired up.

AppComponent currently holds process-wide singletons as DoubleCheck-wrapped providers, for example taskSourceProvider. It has nothing for the active conversation or for loading attachment images. The new per-user factories need both. GrokVoiceSessionFactory takes a Provider<ActiveConversationState>, and InputControllerFactory takes a Provider<Tracker> for its imageLoader. The per-user graph (ServiceContainer) probably reads these from the app component, so I'm adding them there.

ActiveConversationState describes the one conversation on screen. It has to be a single instance for the whole process, not one per user graph, or the voice session and the UI could see different states. I'll wrap it in DoubleCheck.provider like the other singletons. Tracker needs the application, which the component already has in scope, so I'll build it the same way. The wiring in ServiceContainer still needs a check that it passes these providers through instead of building new instances. A test should confirm that repeated get() calls return the same ActiveConversationState instance.